Screens with a tab indicator over a ViewPager2 link the two through several separate MagicIndicatorHelper copies in different packages (ub, helper, indicator, pager, magic and others). Every screen should use the MagicIndicator library's own pager binding, so tab strips behave the same everywhere and there is one thing to maintain.

In this activity, PersonInfoActivity, the indicator is tied to binding.viewPager through ub.MagicIndicatorHelper.bind, just after an empty page-change callback is registered and before setCurrentItem(type). The other screens do the same with their own helper copy. I will import the library's ViewPagerHelper and call ViewPagerHelper.bind with the same arguments in the same place, so the order stays bind, then jump. I am not writing one more shared wrapper: the library already provides the binding, so it makes more sense to call it directly. Some call sites pass nullable views, and all of them pass a ViewPager2, so I still need to check that the library's bind accepts both.

Other code that still depends on the old helpers has to move to the library too. HomeFragment types its navigator as a_2, a name whose meaning is unclear, and will use IPagerNavigator instead. HomeNewFragment calls indicator.c and will call onPageSelected instead. A test should open this screen with an in-range type and with types of 5 and -1, then check that the indicator matches the clamped page and follows swipes.